The add-user dialog accepts input that the server command later mishandles. A user name or password containing a space passes validation, but it corrupts the blank-separated command sent to the server. Numeric fields such as expiry, login timeout and failed-attempt count are rejected when they carry stray spaces. An empty group list also leaves the group combo with no selectable entry. The dialog should catch these problems up front.

Today `validateParams` in PsAddDialog checks that the password and verify fields match after trimming, and nothing more about their content. The command built from these fields separates its parts with blanks, so an embedded space in the user name or password shifts every later field. I want a clear error instead: "User Name & Password may not contain blanks". I check the trimmed text, because leading and trailing blanks are already stripped elsewhere and only inner spaces matter. The password dialog needs the same rule for its old and new passwords. `getExpire`, `getLoginTO` and `getFailLogAttempts` call `Integer.parseInt` on the raw text, so " 30" throws NumberFormatException and returns -1. Trimming first fixes that, and non-numeric text still maps to -1.

In `setGroups`, a null vector already adds a blank placeholder item, but an empty vector goes down the loop branch and adds nothing. I treat empty the same as null. Tests should cover these cases: a user name with an inner space is rejected, and one with only surrounding spaces is accepted. Padded numbers should parse to their values. An empty group vector should yield exactly one placeholder item.